Rows in the promotions list sometimes act on the wrong data. If something fails while a row is being filled in, tapping it can open the wrong restaurant's details, or do nothing. Any such failure is also silently swallowed, so nobody can tell it happened. And when a promotion has no restaurant image, a scrolled-back row can keep showing another restaurant's picture. Each row should always open its own promotion's restaurant, show no leftover image from a reused row, and leave a log entry when binding a row fails.

In `getView` of `PromotionAdapter`, the row is bound inside a single try block. Name, discount, offer text, images and dates are set first. Only at the very end does it attach the `convertView` click listener that starts `RestaurantDetails` with the promotion's "restaurantId". The catch is empty. So if anything earlier throws, and `Utils.parseDateToddMMyyyy` or the image calls are plausible sources, the listener is never set. A fresh view then has no click behaviour. A recycled view keeps the listener from its previous position and navigates to that restaurant instead. Because the exception is swallowed, the failure leaves no trace.

The image branch has a related problem. When "resta_image" is empty, nothing happens. The comment even says a recycled view keeps whatever image and tag it had before. That is exactly how a row ends up with a stale picture and a stale tag on `mPromotion_img`.

I'll attach the click listener right after the view holder is obtained and before the try block, so it is set on every call whatever happens during binding. It still reads `promotionlist.get(position)` at click time, as it does now. For the empty-image case I'll add an else branch. It calls `Utils.imageLoader.displayImage` with the empty value and `Utils.options`, which should let the loader reset the view (probably to whatever the options define for an empty URI), and it sets the tag to null. I prefer this to leaving the view alone or guessing a placeholder drawable, because it keeps the reset behaviour in one place with the loader's configuration. The empty catch gets a `Log.e` with the position and the exception, and `android.util.Log` needs importing. I'm not changing the binding order or the fallback for "image".

A test should recycle a view from a row that has "resta_image" into a row without one, and check that the tag ends up null and the old image isn't kept. Another test should force a binding failure, for example bad dates, and confirm that tapping the row still opens `RestaurantDetails` with that row's "restaurantId" and that an error is logged.